After a player finds a treasure, the plugin leaves Locations.db held open, and some database error paths leave it open too. Connections keep piling up on the file. Every connection to the locations database should be released once its work is done, including on errors.

The `connectlocation` field is one shared connection. The message routine that fills in `{amount left}` calls `connectloc()` on the assumption, stated in its comment, that the caller has already closed `connectlocation`. That assumption is wrong. The caller's connection is still open when the routine runs, so reassigning the field drops it without closing it, and that handle leaks. Some SQLException branches also leave the connection open: the block-place error branch and the catch near line 229.

I will keep the caller's connection in a local, let the count open and use its own, and then put the caller's back into the field. That way the caller's later close still reaches the right object. The alternative is to have the routine reuse the caller's connection, but the caller's close probably sits in code I still need to check. Each error branch gets its own close. A test should find the treasure and then assert that no file descriptor still points at Locations.db.